The JUnit suite that collects the audit and actor tests does not run every test it should. The DICOM instance transfer tests and the user-authenticated audit test never run as part of it, while it still lists FormManagerTest. The suite should run exactly the tests that belong in it, so that regressions in those audit messages are caught.

The suite class runs its members through @RunWith(Suite.class) and an alphabetical @Suite.SuiteClasses list. That list lacks BeginTransferringDICOMInstancesTest, DICOMInstanceTransferredTest and UserAuthenticatedAuditTest, so none of them run when the suite runs. It still lists FormManagerTest, which should no longer run as part of it. I will add the three missing tests, with DICOMInstanceTransferredTest placed ahead of DataExportTest rather than in its alphabetical place, and drop FormManagerTest. I am not adding any test methods to the suite class itself, because its job is only to list the test classes.

Before removing FormManagerTest I need to check whether that class still exists and whether anything else runs it. Dropping it from the list only stops the suite from running it. The three added classes must exist and compile, or the suite will fail to load. The newly listed tests should run and pass together with the rest of the suite.